Deserializing JSON into an ObservableCopyOnWriteArrayList through the custom Gson deserializer does not produce a list today: the fallback passes the element back to the context unchanged. The list should come back populated, each item deserialized with its declared element type.

Right now the deserializer for ObservableCopyOnWriteArrayList calls jsonDeserializationContext.deserialize with the same element and the same type. Gson probably resolves that type to this same registered deserializer, so the call recurses instead of producing a list. Handing the element back to the context with its own type cannot work. Something has to build the list and fill it.

I take the element type from the ParameterizedType's first type argument, and fall back to Object.class for a raw type. I create an empty instance by parsing "[]" with a fresh Gson that has no custom adapters, so it does not re-enter this deserializer. Then I add each array entry, deserialized through the context so that any other registered adapters still apply to the items. jsonElement.getAsJsonArray will throw on non-array input, and how a JSON null reaches this code needs a look. A test should round-trip a typed list, including nested custom element types, and an empty array.